The customer-creation contract uses throwaway parameter names such as `b` and `s`. They say nothing about what the boolean flag means or what the string holds, so anyone implementing the view or presenter has to guess. The parameters should have names that say what the values are.

In the view, `queryNameRepeatSuccess` and `queryNameRepeatFailure` each take a boolean called `b`. The presenter declares `queryFirmNameList(String s)` and `queryRepeat(boolean b, String name)`. The Javadoc on the callbacks already explains that the flag passed to `queryRepeat` is echoed back so the caller can tell which check finished, but `b` carries none of that. I am renaming the flag to `needVerify` in all three places and the string to `name`. I am not turning the flag into an enum or a separate callback, because the request is readability and renames leave every call site and override unchanged.

Java interface parameter names do not bind implementors, so this is source-compatible. The presenter's `queryRepeat` should also switch to `needVerify`, along with its lambdas and comment. The same cleanup fits the similar convert and campaign contracts. No behaviour changes, so the existing build and tests are enough.